The binding classes, WebViewBinding among them, implement an interface with the unclear name X0.a_2, and they expose their root view through a method called b(). Callers and tooling that expect the standard AndroidX view binding contract cannot use them. Each binding should behave as an ordinary view binding whose root view is reached in the usual way.

WebViewBinding keeps a ConstraintLayout rootView and returns it from b(), which overrides a method of X0.a_2. Nothing in the name says what that interface means. The same pattern repeats across every binding class: CardImageBinding, ShimmerFrameBinding, ConstraintRootBinding and the rest. Switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot() makes the contract plain and lets the classes work with code written against the library interface. I keep the @Override and @NonNull annotations and still return rootView. Nothing else in the class changes, so the constructor stays unchecked and positional, as its Javadoc warns.

I don't keep a local interface under a clearer name. The library type is the one other code expects, and a second, duplicate contract would only invite drift. The change has to reach every binding at the same time. Every caller of b() on these classes also needs to move to getRoot(), and X0.a_2 should probably be deleted once nothing refers to it, though its other uses still need a look. Some class comments still say b() returns the root and should be updated. A test should check that getRoot() returns the exact rootView passed to the constructor.